Auth and login code logs debug messages through the diagnostics logger with a terse one-letter method name, `d`. The logger's debug call is wanted under a readable, self-describing name, used the same way at every call site, so log intent is clear when reading the code.

Right now `AuthStateChecker.onAuthStateChanged` writes "FirebaseAuth instance fetched" and, when `getCurrentUser()` returns null, "currentUser is null, calling userLoggedOut()" through `DiagnosticsLogger.d`. The same `d` call appears in `AuthCompleteListener`, `LoginViewModel` and `CreateProfileCoroutine`. The name says nothing about severity, and it reads like a shorthand copied from another logging API. I will rename it to `debug`. I will not add `debug` as an alias beside `d`, because keeping both would leave two spellings in use.

This is only a rename. Tags, message text, and the order of logging versus `launchLoggedOutHandler` stay exactly as they are. The logger interface and every implementation, fakes included, have to rename the method together, or the build breaks. Other callers outside these files probably exist and still need a search. The existing tests should pass once any mocks that verify `d` are switched to `debug`, with the same tag and message.